Users with the operations role who pick the home entry in the drawer of the multibrand registration screen still land on the old multibrand validation screen. They should reach the new operations screen, where registrations pending validation are listed. Every screen's drawer should agree on this.

Today the drawer handler in RegistroMultimarcaActivity builds the home intent from ROL. "ROL_MULTIMARCA" goes to RegistroMultimarcaVendedorActivity, "ROL_OPERACIONES" goes to ValidacionMultimarcaActivity, and anything else falls back to VentaActivity. The operations flow now lives in OperationsActivity, so that branch is outdated. The same branch exists in MultimarcaActivity, both MisTiendas steps, ReporteVentasActivity and ValidacionMultimarcaActivity itself. I'll change all of them the same way so the drawer gives the same result wherever an operations user opens it.

OperationsActivity probably expects a "cr" extra. From the home entry I pass "0", which I take to be the default, top-level view. I'll check that against how OperationsActivity reads it. I swap the target class and import, add the "cr" extra, and leave the other role branches alone.

The test should log in as an operations user, open this screen's drawer with nav_venta_v2, and assert that OperationsActivity starts. It should also check that the newly registered commerce shows up in its pending list when searched by DNI.